In the city list cache, a city with no pinyin spelling ends up with a search entry like "Beijing_null". That breaks or pollutes matching on the spelling part. Separately, asking the cache to start loading more than once can spawn several loader threads at the same time. Entries should show an empty spelling instead, and only one load should run.

When the grouping loop in CityDataCache builds the content strings, it formats "%s_%s" with city.getName() and city.getNAME_SPELL(). If the spelling is null, String.format writes the literal text "null", so the search text carries a fake spelling. This happens in two places: appending to an existing group in mCityContentLists, and creating a new contentList. I will swap in an empty string when getNAME_SPELL() is null at both sites. Fixing it at format time, rather than in the model, keeps the change local. I can't be sure every other caller of the model wants an empty default. A name with no spelling then yields "name_".

For the thread, the start method returns early on some condition and then calls new Thread(this).start(). It never sets isThreadStart there, so a second call just before or while the loader runs can start another thread. I will set isThreadStart = true before starting. I still need to check where it gets reset to false, probably at the end of run(), or reloads will stop working. Tests should check two things: a null-spelling city gives "name_", and calling start twice launches only one load.